The image editor screen no longer lines up with the rest of the app. It calls helpers under names that other code no longer offers. Its resume handler refers to a method that does not exist. Its dialogs are built from a context reference that is not reliably available. Saves should name their output files after the image itself. After a save, the orientation tag should be written back as upright. Coming back to the editor should never leave the app locked, because the user only stepped out briefly. The editor should build and behave like the picker screen does.

Right now `onResume` calls `handleResume()`, but the class has no such method. The two save paths, one writing media plus a thumbnail and the other writing to the media or deletable directory, name their files with `item.getId()` plus a timestamp. After decoding they call `removeExifOrientation(path, "1")`. Both places that create the `NotificationController` pass `activityContext`. Taken together, the class is written against names that the surrounding code is moving away from. The picker activity is being brought into line with the same kind of renames, for example `dialogNotifier` becoming `notificationController` and `activityContext` becoming `this`. So the editor needs the same treatment.

For the file names, the item's image identifier is the one I want, so that the saved file and its thumbnail trace back to the image rather than to some other item id. The timestamp suffix stays, so repeated saves still don't overwrite each other. For the orientation tag, the intent is stated in the comment: the bitmap is already upright, so the tag is written as 1. A "remove" call that takes a value reads wrong. The setter says what actually happens, and the `"1"` argument stays. I will check that `setExifOrientation` in the compatibility layer really writes the tag and does not strip it. Failures are still caught and logged, so a file without EXIF support doesn't abort the save.

For the dialogs I pass `this`. The activity is itself a context, and that avoids depending on a field the base class may no longer provide. I apply this both in `onCreate`-time setup and in `showConfirmDialog`, where the controller is created lazily if it is still null.

The missing resume hook I implement the same way the picker does. The editor is only left for the picker or camera, so coming back clears the global lock with `GlobalApplication.getGlobalApplicationContext().setLocked(false)`. I considered inlining this into `onResume`. A named private method keeps the two activities symmetric, and it gives the comment a natural home. One thing to watch is any other code path that relies on the lock staying set across this resume. That probably doesn't exist, but it deserves a look.

Tests should pin down four things. Saved files start with the image id followed by an underscore and a timestamp, and thumbnails start with the image id followed by `_thumbnail_` and a timestamp. The saved image ends up with orientation 1. `onResume` leaves the application unlocked. The confirm dialog appears whether or not the controller was created earlier. A build check also matters here, since the missing method and renamed calls are compile-level problems.